The about screen's view binding still assigns to the old m-prefixed fields (mAbout, mTitle, mVersion). The fragment's fields are being renamed to descriptive names, and the binding must follow so the screen keeps compiling and its views get populated.

Right now AboutFragment_ViewBinding looks up three required views: about_tv as a JustifyTextView, title as a TextView and version as a TextView. It writes them into the fragment's mAbout, mTitle and mVersion fields. The fragment fields are being renamed across the mine screens. The other bindings show the pattern: mTitle becomes titleView, mTitleBarFrame becomes titleBarFrame, and so on. Once AboutFragment gets the same treatment, these assignments stop compiling. So I point the three lookups at introView, titleView and versionView. The view ids, expected types and required-view semantics stay exactly as they are.

I am deliberately leaving the description strings ("field 'mAbout'" and the rest) untouched. They only feed the exception message when a view is missing or has the wrong type, and the sibling bindings keep their old strings too. AboutFragment itself still needs checking to confirm that it declares fields with exactly these new names and types. A test should inflate the about layout and check that all three fields are non-null after binding.